The editor's engine glue has drifted from the interfaces it implements and calls. The engine listener callbacks it overrides (state change, encode progress and end, error) and the frame-picture call no longer match. The frame-fetch methods still take the old frame callback type, the picture-type conversion and the timeline segment lookup differ, and so does the clip id field. The editor needs to work against the current engine API again. Playback state, encode progress and end, engine error reporting and single- and multi-frame fetching must behave exactly as before, so the editor builds and callers keep working.

Right now MuseEditor overrides engine callbacks by lower-camel names: onStateChanged in the previewer listener, onProgress and onEnd in both encode listeners, and onError in the ErrorListener passed to initialize. If the engine interfaces now declare these capitalised, as OnStateChanged, OnProgress, OnEnd and OnError, then every @Override here fails to compile. Worse, if an old default method were ever left in place, the editor's logic would silently stop being called. The bodies are fine as they are. The state handler starts the ticker only in PreviewerState_Playing. The encode handlers forward to listener.onEncodeProgress and onEncodeEnd, and the second one also builds and saves the NLE output log at every end. The error handler logs, reports to MusesStats and notifies the editor listener. I only rename the signatures and leave these bodies alone.

The frame path has more moving parts. getFrame converts the int pictureType through EditEngineEnumUtil.toVideoPictureType, finds the clip with Track.findSegmentAt, reads TrackItem.clipId, and calls getNleEngine().getVideoFrame with the clip id placed before width and height. The current counterparts appear to be toPictureType, findSegment, internalId and getFramePicture, and getFramePicture takes width and height before the clip id. The public getFrame and getFrames overloads also expose FrameListenerHolder, which I switch to ModelListener so callers and INLEFrameGetterListenerConverter agree. I still need to check that the converter's constructor accepts ModelListener, and that internalId really is the id the engine knows the clip by, not some other identifier.

I could have added a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and it still could not fix the @Override signatures in anonymous listeners. Adapting the call sites directly is simpler and keeps the editor honest about which API it targets. I'm keeping the parameter name frameListenerHolder to limit churn, even though it no longer matches the type.

The reordered arguments are the real hazard. width, height and clip id are all ints, so swapping them still compiles but would request a wrongly sized frame, or ask for a clip id equal to the width. I have to get the order right in both calls: the limited branch, which passes the segment's id, and the unlimited branch, which passes -1. Inside the limited branch the isLimit ? clipId : noClipId ternary always yields clipId. That's harmless, so I leave it. The early returns stay as they are: a missing track, or no segment at timeStamp, returns 0 without touching the engine.

getFrames keeps its bitwise-AND aggregation starting from 1, so it returns 1 for an empty array and 0 as soon as any call returns 0. Its short overload still delegates with isAsync false and pictureType 2. Elsewhere, StorageCheckor's two directory getters now declare non-null File returns, which fits the wider cleanup. Any Java callers that null-check them are probably fine, but worth a glance.

A test should pin down that getFrame passes width, height and the segment's internal id in the right positions to the engine, and -1 when no track limit applies. It should also check that a limited request on a missing track or an empty timestamp returns 0 with no engine call. Finally, it should check that each renamed callback still reaches its handler: encode progress and end forward their values, and an engine error is logged, reported to stats and handed to the editor listener.